The seller feedback screen and the config enricher both call `fetchAttributes()` on the analytics service, but the service interface has no such method, so these call sites don't line up with it. Each caller needs a clearly named service call that returns what it actually expects.

Today `SellerFeedbackViewModel` asks the registered `AnalyticsService` for `fetchAttributes()` and stores the result as `AnalyticsAttributes`, which feeds the expo preview flag into `deviceInfo`. `ConfigEnricher` calls the same `fetchAttributes()` but treats the result as a map, falling back to an empty map when no service is registered. The interface itself declares `fetchGraph`, `fetchParams` and `keys`, so it does not expose `fetchAttributes()`. The two callers also expect different shapes: one wants an `AnalyticsAttributes` object, the other a key/value map. A single shared name cannot serve both.

So I'm renaming the interface methods to describe what they return. `loadState` returns the `FeedbackAttributes` object and `loadSpecs` returns the map. `keys` becomes `getAllowedKeys`. Each caller then uses the one matching its type, and the view model's local variable changes from `AnalyticsAttributes` to `FeedbackAttributes`.

Both loaders are suspend signatures, so the calling context of each site probably needs a look. The unregistered-service paths should stay the same: `null` in the view model and an empty map in the enricher. Every implementation of the interface has to be renamed as well. Tests should check that `deviceInfo` picks up the state when a service exists and stays intact when none does, and that the enricher still merges only missing keys.